The manager contact list is built with bare integers as item type codes: 0 for the title row, then 10 for phone, 20 for email and 30 for the three social links. The same pattern runs through the profile items and the activity starters, where view types, group ids and intent extra keys are literals scattered across classes. Nobody can tell what a number means or which other code depends on it, and a typo or clash would go unnoticed. The codes should have one named, shared definition, and the lists should behave exactly as they do now.

PrepareManagerDataList builds the list for a manager. It adds a ManagerTitleItem with 0, then adds a ManagerContactItem for each of phone, email, facebook, vkontakte and instagram, but only when that value fails TextUtils.isEmpty. Phone gets 10 and email gets 20. All three social links get 30, since they share a URL row. A comment above the title spells out the numbers, which shows they carry meaning that the code itself never names. Whatever consumes these ids, probably the adapter's view-type switch, has to repeat the same literals. That duplication is the real problem.

I'll move the codes into a constants class, AppConst, used project-wide. The names will be MANAGER_ITEM_TYPE_FIRST, MANAGER_ITEM_TYPE_PHONE, MANAGER_ITEM_TYPE_EMAIL and MANAGER_ITEM_TYPE_URL. I considered an enum or per-class static fields. Plain int constants in one shared class fit better, because the item constructors and getItemType already take and return int, and the profile items need the same treatment for their types, group ids and item ids. One place makes clashes easy to spot. The intent extra keys go there too, such as INTENT_ARG_POST and INTENT_ARG_MENU_ITEM_ID, so the starters and the activities that read the extras can't drift apart. The "post-id" key stays a literal for now.

The values must stay 0, 10, 20 and 30 so the rendering is unchanged. The social links still share one constant, and the comment gets reworded to talk in type names rather than numbers. The empty checks stay as they are, so a manager with no contacts still yields only the title. The profile side has its own ordering rules. The email item goes into its own early group when email is required, and otherwise sits among the contacts with the same item id. The headline header id must stay apart from the real section headers. All of that depends on the constants keeping their old values.

The readers need a look as well: adapters, view holders and the activities that read these extras should switch to the constants, or mismatches will surface later. A test should build the list for a manager with every field set and check that the types come out in order as first, phone, email, then URL three times. It should also check that a manager with no contacts yields only the title, and that each constant equals its former literal.